When the time filter's focus interval falls between two recorded positions of a trajectory, asking for the object's version for that interval gives nothing back, so the object drops out. It should stay active with an empty window, so views such as the globe window show no position for it and keep working.

Right now getObjectVersionForTimeInterval asks the full version for getPosIndexRangeForTimeInterval(t1,t2) and returns null when the range is null. So an interval that holds no positions, for example one lying between two fixes, makes the object look absent rather than present with nothing to draw. Callers then have to tell "no object" apart from "object with no visible points", and views can fall out of step with the time filter. I want to always return a shallow copy that shares the full track and points fullVersion at the full object, and let setTimeWindow(t1,t2) set the window instead of setting firstIdx and lastIdx by hand. Then the empty-range case lives in one place.

The edge case I need to check is what setTimeWindow does when no positions fall inside the interval. The nearby code sets lastIdx to getPositionCount()-1 when the range is null, which hints that some path falls back to the whole track. I have to confirm that with both bounds given, the window comes out empty, not full. Callers that test this method for null probably need a look too. The test should set the focus interval to 08:12–08:15, which sits between positions of T1, and assert that the globe view shows an empty map.